The order-list fragments still build their requests through the static ApiManager and read the shared order type from a model-level state holder. Each list screen (take, received and this general list) should instead issue its request through the presenter's session and use the navigator's shared order type. That keeps networking and the list-type state in one place the rest of the order screens already move to.

Right now this fragment's newInstance7 wires the tab callback through setListCallback, and requestOrderList goes straight to ApiManager.getInstance().getOrderList with page, keyword, filter data and the alarm flag. initViews writes 3 into the static OrderListState.orderType. The sibling fragments (TakeOrderFragment, ReceivedOrderFragment, OrderListFragment, and the base OrderListFragment3) are moving to presenter.getSession() for their requests and to OrderNavigator.orderType, and the base factory now uses setTabTitleListener. So this subclass has to follow, or it would be the one place still bypassing the session and writing to the old state holder.

I route the request through presenter.getSession().listOrdersSetD with the same four arguments, so the page, keyword, filter and alarm semantics carry over unchanged. The unused String s parameter stays ignored, as before. I import OrderNavigator in place of OrderListState and keep the value 3. Since orderType is shared static state, it still reflects whichever fragment last ran initViews, and I am not changing that here. The callback setter becomes setTabTitleListener, matching the other factories. A test should check that this fragment sets orderType to 3 on initViews and that a page request passes its arguments through to the session call. Whether other callers still read OrderListState needs a look.